The click listener depends on a small string utility class that adds indirection for building an error message and a stream URL. We want to drop that dependency so the utility can go away, while the exception text and live stream URLs come out exactly as before. The listener also has to keep compiling after the database insert helper renames its context field.

Today the listener calls StringUtils2.buildMessage to start the "Could not find method …" message for a missing onClick handler, then chains append calls on the result. That suggests buildMessage returns a StringBuilder. For the channel's live stream URL it uses StringUtils2.appendSegments to add the password, "/", streamId and suffix to the builder, and then appends ".ts". I am replacing both with plain StringBuilder appends in the same order. That keeps the output unchanged and lets the utility class be removed. I could keep a thin wrapper, but a few inline appends are clearer than a helper used in only a couple of places. I also need to check that nothing else still calls StringUtils2 before deleting it.

Separately, the insert helper's context field is being renamed to mContext in its own class, so the error Toast in the insert transaction's catch block has to read insertHelper.mContext. Tests should confirm that the exception message and the generated ".ts" URL match the previous strings exactly.